The app has no way to fetch the account's invest orders page by page. It also cannot list, open or redeem copy-trading deposits. The new invest records screen and the copy-trading page opened from the options page both need these calls against the backend so users can see and manage their orders and deposits.

This API file already wraps backend endpoints as thin functions. Each one hands a UTSJSONObject to request with a RequestConfig of path and method, for example orderSubmit__1 and orderStatus__1 for "/invest/order/status". Nothing covers the invest order list or the copy-trading deposits. The invest records page pages through orders. The copy-trading page loads deposits, creates one from the balance and redeems a running one. So I need "/invest/order/page" as a GET, "/copy/deposit/page" as a GET, and "/copy/deposit" and "/copy/redeem" as POSTs.

I'll follow the same one-line pattern rather than building a generic helper. That keeps paging parameters, amounts and ids as plain data objects, and the callers decide the shape of the payload. The names investOrderPage, copyDepositPage, copyDeposit and copyRedeem still need checking against existing functions for clashes, since the file already uses __1 suffixes. A test should pin the path and method each function sends, especially the two POSTs.